The Temp8 home fragment no longer compiles. Its layout and generated binding class have been renamed: the data-binding variable is now `vm`, the title view is `titleText`, and the list is `listRecycler`. The view model's refresh-done live data has also been renamed. The fragment still uses the old names. It has to build again and keep its current behaviour: the status-bar-aware title padding, the grid list, and stopping the refresh spinner.

Right now the fragment returns `LoanTwoBR.viewModel` from `initVariableId`. It reads `binding.titleView` to pad the title by 16dp plus the status-bar height, and it sets the grid layout manager on `binding.recyclerView`, where the first position spans 2 columns and every other position spans 1. It observes `viewModel.refreshDoneLiveData` to call `setRefreshing(false)`. The shared binding and view model are being renamed across the module. The home binding now exposes `setVm`, `listRecycler` and `refreshLayout`, and the sibling Temp7 fragments already use `LoanTwoBR.vm`, `titleText` and `refreshDone`. This fragment has to follow the same names. Adding compatibility aliases is not an option because the generated binding and BR names are fixed by the layout.

I only swap the identifiers. `refreshLayout` stays as it is, and the observer keeps `this` as its lifecycle owner. The layout manager still has to be set before loading starts. I should check that this fragment's layout really declares `titleText` and a variable named `vm`, since Temp4 and Temp6 bind different BR ids. A build plus a quick check that the title is padded, the grid spans correctly and the spinner stops is enough.